The NFC reader's authentication interface carries the name Adapter2. That name says nothing about what the type does. Its implementation, BacAuthenticator, performs authentication, and the field that holds it in NfcTagReader is already named authSession. Anyone reading the injection code, the factories or the reader module has to trace the type back to learn that it means "the authenticator". The interface should be renamed to describe its role, and every reference across the NFC reader wiring should use the new name. Behaviour must stay the same.

The members injector for NfcTagReader takes five providers. One of them, authenticatorProvider, is typed as Provider<Adapter2>. The static injectAuthenticatorField takes an Adapter2 and stores it in instance.authSession. The parameter and field names say "authenticator", but the type name says nothing. BacAuthenticator implements Adapter2, ReaderModule.provideAdapter returns it as Adapter2, and AdapterProvider's javadoc calls itself a "Dagger factory for Adapter2". The code already knows what the interface is. Only its name is out of step.

I am renaming the interface to Authenticator in the nfcapi package. I could instead add a new interface and keep Adapter2 as a deprecated alias. That would leave two names for the same binding in the Dagger graph and keep the confusion alive. A straight rename keeps a single binding key.

In this injector the work is a type change only: the import, the field, the constructor and create parameters, and the injectAuthenticatorField signature. The provider variable names already read as authenticatorProvider and authSession, so they stay as they are. The same type swap has to happen in NfcTagReaderFactory, in the authSession field of NfcTagReader, in ReaderModule.provideAdapter, in BacAuthenticator's implements clause, and in both AdapterProvider methods and its javadoc. I am leaving provideAdapter, createAdapter and AdapterProvider themselves unrenamed for now.

Anything else that imports Adapter2 will fail to compile, which is what I want, because it flags each remaining use. I still need a project-wide search, including any reflective or string-based references. A test should confirm that injection through the members injector still places the BacAuthenticator instance from the module into NfcTagReader.authSession.